The picture-prompt flash re-attaches an animation listener to the shared fade-in animation on every timer tick. That is a new listener object every 800 ms for the life of the view. The fade-in should still hand off to the fade-out each time, but wiring that up once is enough.

Today PicPromptFlashRunnable.run, on every tick, creates an anonymous Animation.AnimationListener and sets it on flash.fadeInAnimation. Its onAnimationEnd starts flash.fadeOutAnimation on flash.animationView. Only then does run start the fade-in and advance currentIndex. The listener never changes between ticks. It refers only to the flash's own fields, so rebuilding it each time produces garbage and does no useful work.

I'll register the listener once in the BNetPicPromptFlash constructor. That is right after both animations are loaded and given their 400 ms duration, and before the HandlerTimer is created, so the listener is in place before the first tick. The runnable then only starts the fade-in and steps the index, and it no longer needs the Animation import. Setting the listener lazily in the runnable would work too, but the constructor already owns the animations. A test should check that each fade-in is still followed by exactly one fade-out.